The resume edit screens (job expectation, basic info, project experience and others) each repeat the same boilerplate. Every one sets up the top bar with a title and a save action, and disables save at start. Every one routes back to finish and the action to its own save. Every one wires labelled fields and picker fields, and implements hideProgress and setSaveEnabled the same way. The copies drift and make each screen harder to read. Top-bar, save-state and field-setup behaviour should live in one place, and each edit screen should keep only what is specific to it. What users see must not change.

Today EditJobExpectActivity extends BaseActivity and implements View.OnClickListener itself. In onCreate it calls setContentView, finds the TopBarNormalView, and calls setTopBar with the job-expect title and the save string. For each EditTextNormalView it does a findViewById followed by setLabelText. For the cities field it also turns on setIsInterceptTouch and attaches itself as click listener. It ends the view setup by calling setSaveEnabled(false). Its onClick handles top_bar_back (finish), top_bar_action (presenter.saveResume2) and edit_expect_cities (Navigator.openLocationExpect with request code 12306). It also implements hideProgress by calling dismissProgress, and setSaveEnabled by forwarding to topBar.setTopBarActionEnable. The basic-info and project screens carry nearly the same code, and the basic-info and project screens each keep their own private field helper.

The cause is simply that no shared edit base class exists. I am introducing an abstract EditActivity in the cv.edit.view package. It extends BaseActivity and implements EditStateView and View.OnClickListener. setEditContent(layout, title) does the content view, the top bar and the initial setSaveEnabled(false). field(id, label, picker) becomes a protected helper. The base onClick covers back, action and the delete button. Each subclass supplies the abstract save(), and delete() is an optional hook. hideProgress and setSaveEnabled move into the base class too. Date picking for start and end times also goes there as pickTime, because the project and probably the work and education screens share it. Job expect doesn't need it.

I could have used a helper object held by each activity instead of inheritance. But every screen already extends BaseActivity, needs the same click dispatch, and implements the same view callbacks. A base class removes the most code, and subclasses just delegate unhandled clicks with super.onClick(v).

For this file, the cities field becomes field(..., true), which keeps the intercept-touch and click listener behaviour. The other three fields pass false. The salary fields keep their setEtInputType(2) calls. onClick still calls CommonUtils.hideKeyboard first. It then checks for edit_expect_cities and falls through to super.onClick for everything else, and save() calls presenter.saveResume2(). Order matters for one edge case: setSaveEnabled(false) must run after the top bar exists. setEditContent handles that internally, so the old explicit call at the end of the view setup in onCreate goes away. The presenter is still created after the views, so populateViews can safely call setSaveEnabled through the base class. The JobExpectView contract must still be satisfied by the inherited hideProgress and setSaveEnabled. That probably means JobExpectView declares them compatibly with EditStateView, and I still need to check.

Other things need to change as well. The basic-info and project activities drop their own top-bar code, their private field helpers and their back/action handling. The remaining edit screens, which aren't in this file, presumably get the same treatment. Any layout used with setEditContent must contain edit_top_bar. Screens that call showDelete need an edit_delete view. The unused imports (BaseActivity, TopBarNormalView) go.

A test should pin down several things. Save starts disabled when the screen opens. Tapping back finishes the activity. Tapping the save action calls saveResume2 exactly once. Tapping the cities field opens the location picker with request code 12306 and does not trigger save. The field labels and numeric input types are unchanged.